The report dialog's composable lambda casts its composer to one specific implementation class. If any other Composer is passed in, it throws ClassCastException. It should work with any Composer, so that this code and ordinary @Composable code can share one composition without crashing.

ComposeDialog.invoke casts the incoming Composer to t_2. It calls N with the low change bit and whether (i & 17) != 16 to decide whether to run the body, and it calls Q to skip otherwise. The comment already warns that the cast fails for any other implementation. The same pattern sits in ThemedLambda, ThemeScheme.renderThemed and ContentLambda, and they all need the same treatment. I could keep the short names, since they now resolve to Composer through typealiases and extension functions. But Java can't use Kotlin typealiases, and the N helper ignores its flags argument. So I'll write the condition directly as (i & 17) != 16 || !getSkipping(), and call skipToGroupEnd() in the else branch. That matches what N does, and the cast goes away because the value already is a Composer.

The calls to c_2.b and ReportContent keep their arguments and take composerImpl as before. A test should pass a plain runtime Composer and check two things. First, the body runs when the change bits say a parameter changed or when the composer isn't skipping. Second, when it is skipping and nothing changed, it goes straight to the group end.